Text and image drawing calls in the map view and the scale bar pass their anchor as bare numbers (10, 3, 33). Nobody can tell where the speaker label, voice icon or distance text is anchored without decoding bit flags. The anchors should read as named alignments, with placement unchanged.

Right now the voice indicator in MapView draws the speaker name with anchor 10 and the icon with anchor 3. The scale bar in MapConfig draws its distance label with anchor 33. These look like the usual anchor bit sets: 10 would be RIGHT plus VCENTER, 3 HCENTER plus VCENTER, and 33 HCENTER plus BOTTOM. That fits the layout. The label's x is the indicator centre minus half the icon width, so its right edge sits against the icon's left edge. The icon is centred on the indicator bounds. The scale text sits centred just above the bar's tick tops. I'm writing each anchor as an OR of the Graphics constants instead of adding comments or local constants, because then the code says what it means and a wrong combination is easy to spot.

The one risk is that this project's Graphics constants might not have the bit values I'm assuming. Before swapping, I need to check that HCENTER, VCENTER, RIGHT and BOTTOM really add up to 1|2, 8|2 and 1|32. If they do, the rendering is identical. The other arguments to drawText and drawString stay exactly as they are. It's also worth searching for other draw calls that still pass bare numeric anchors. A test or screenshot should confirm that the speaker label, the voice icon and the scale-bar text land in the same pixels as before.